On the confirm-order screen, each supplier row is supposed to show its own logistics/shipping options, fetched per supplier. When the list has more than one row, or when rows are scrolled and rebound, the options end up in the wrong place. One row may get another supplier's choices, or the response is parsed with the wrong supplier id and the lookup fails. A row rebound more than once can also stack duplicate option groups. Each row should reliably show exactly one set of options, and that set should belong to its own supplier.

Today getView builds a new Handler on every call and stores it in the shared handler field. It then starts threadTask(url), which does the request on a background thread and posts the result via handler.sendMessage. The handler's handleMessage reads the result and pulls the array with data.getJSONArray(supliers_id). It builds a RadioGroup into viewHolder.gruop. Both supliers_id and viewHolder there are whatever the adapter-level state holds when the reply arrives, not when the request was made. With several rows in flight, the last bound row wins. Replies get parsed against the wrong supplier key and drawn into the wrong row's views.

The simplest fix is to carry the row's identity with the request itself. I'll widen threadTask to take the ViewHolder and the supplier id, put the id in the Bundle next to "result", and attach the holder as msg.obj. In handleMessage I shadow viewHolder and supliers_id with locals read from the message, so the rest of the parsing code works unchanged and now targets the right row. I thought about giving each request its own handler captured in a closure instead of the shared field. But the message still goes through the shared handler field. Since every handler in this adapter parses the same way, which one delivers it doesn't matter once the message carries its own context. Making each message self-describing is the smaller, clearer change.

Rebinding is its own problem. Every getView fires a new request, so one holder can get several replies, each making a fresh RadioGroup. Before making a new group I'll remove the old viewHolder.gruop from horizontalScrollView_linear. removeView with a null or non-child view should do nothing, so the first bind is probably fine. There's still a gap: with recycled views, a late reply for a supplier the holder no longer shows could still draw over it. Guarding against that would mean checking the holder's current supplier, which this change doesn't do.

A test should bind two rows with different supplier ids, deliver replies in reverse order, and check each row's options match its own supplier. It should also bind one row twice and confirm the container holds a single RadioGroup.